Several list adapters cast the result of the view holder's getView to ImageView or TextView before passing it on, and the IDE flags these casts as redundant. I'd like that noise cleaned up, including in the tag-selection adapter, without changing how images load or rows look.

In SelectTagItemAdapter, convert passes the row's image view to Common.setImage through an explicit (ImageView) cast. The same pattern appears in other adapters. The cast is probably redundant because BaseViewHolder.getView seems to infer its return type from the target parameter, so the argument already takes the type Common.setImage expects. Dropping the cast leaves ImageView with no other use in this file, so that import goes too. I am only removing casts where the result is an argument. Where a method is called on the result directly, as with setImageResource in HomeFirstListItemAdapter2, the cast stays, because inference has no target there.

One edge case needs a look. If Common.setImage, setImageHead or the round-corner helpers have overloads taking different view types, inference could now choose another overload. I will check their signatures. No behaviour should change. A build with no new warnings, plus a quick look that tag images, avatars and dynamic pictures still load in recycled rows, covers it.